The QR code screens make their bitmaps through an opaque call, com.google.zxing.n.a.a. Nobody can tell from the call site what it does or what its arguments mean. They should go through a readable, descriptively named QR encoding API instead, so the code is maintainable.

In QRCodeActivity, the pairing key is turned into an 800 by 800 bitmap by calling com.google.zxing.n.a.a(key, w, h, null), and the result is set on qrImageView. The call sits inside a try that catches Exception and prints the stack trace. The method name says nothing about what it does or what the trailing null is. The same fully qualified call appears in HostsActivity (600 by 600) and WebServerActivity (640 by 640). I want all of them switched together so no site is left on the old name. I will import com.google.zxing.encoding.EncodingHandler and call EncodingHandler.createQRCode with the same four arguments. I am not changing sizes or payloads.

Before switching, I need to confirm that createQRCode keeps the old behaviour. That means the same parameter order (content, width, height, logo bitmap), accepting null for the last argument, and throwing the same kinds of exceptions so the existing catch still covers it. A useful test encodes a known key and checks that the returned bitmap is non-null, 800 by 800, and decodes back to the same string.